The "later" buttons in the update dialog each build a dedicated LaterAction object just to call UpdateManager's no-argument sonra method. This wrapper is specific to one method. We want these buttons to use a general, shared way of invoking manager methods, so we stop maintaining a separate one-off class for every callback.

Right now LaterButtonContent builds a LaterAction whenever the group inputs change or when the remembered slot still holds the J.l_2.a sentinel. It passes 0, the UpdateManager instance, UpdateManager.class, the name "sonra", the descriptor "sonra()V", 0 and 4. It then stores that object with composer.a0, so later passes reuse it. UpdateDialogContent has the same pattern in two slots, with separate group keys, so each button keeps its own instance. The constructor arguments are already generic: a receiver, an owner class, a method name and a descriptor. Nothing in them is specific to "later", which is why a shared ManagerCall type in the prompts package fits better than a class per action.

I plan to keep every argument and all of the caching logic exactly as they are, and change only the type being built. The remembered-value check and the a0 store keep working as before. UpdateDialogContent's comment still says "LaterAction objects", so I should update it to match. I also need to check whether LaterAction has any other users before removing it. ManagerCall must accept the same seven-argument shape. A test should confirm that tapping "later" still calls UpdateManager.sonra once, and that the cached instance is reused across recompositions.